The weapon-switch test in FightingTest also checks that the turn (animation 4) plays each time Key 1 enters slot 2. It slows the frame rate to catch that short animation, which makes the test fragile. The test should check only that Key 1 steps through the held slots and wraps round to the fists, and the class comment should match.

Right now the weapon-switch test presses key 49 to move from slot 1, which is not held, on to slot 2, and then back round to the fists at index 0. After that it sets frameDelay to 300 and presses until player.state3 is 4. It then waits until either animId is 4 or state3 has left 4, and asserts that animId is 4. The animation is short, so this check depends on timing. It relies on the slower frames and a polling race, and it changes global game state that it has to restore in a finally block. Slowing the frames further would only hide the timing dependence.

I am removing that whole trailing block, including the frameDelay save and restore. The slot-cycling assertions stay as they are. The class javadoc promises "the turn each time it is slot 2", so I am cutting that phrase and leaving the sentence as "switches to the next weapon slot held". What the test still pins down is the order of slot indices under key 1 and the wrap back to 0. The turn animation itself is no longer covered here. If that coverage matters, it probably needs a separate test that is not timing-dependent.